The note menu screen test creates a note and then exercises its menu: version history, sharing, comments and restore. It never checks that a freshly made, empty note opens in its editor and accepts text. Because nothing is typed, the share check only confirms an empty body ("Plans\n\n"). A broken editor or broken body saving would go unnoticed. The test should prove that a new note opens ready for typing and that typed text reaches the server. The share step should then confirm that the shared plain text includes that body.

Today the test taps "Note", waits for "Note options", reads the note's title from the server, and goes straight into the menu. The shared text is asserted as "Plans\n\n", which is title plus an empty body. So the flow where a user creates a note and starts writing is untested. The share assertion is also weak: an empty body would pass even if body text were dropped on export.

I want to wait until the new note's editor field appears, type "Tent" into it with ComposeTree.typeLast, and then wait until the server's note list contains "body":"Tent". Only after that should the menu steps run. The share assertion then tightens to "Plans\n\nTent". That way it checks that the shared text really carries the saved body, and doesn't just check the title formatting.

ComposeTree.field probably throws an AssertionError when no field exists rather than returning null. So I'll wrap it in a small helper that turns that into false, which makes it usable inside ComposeTree.await. Checking the server means calling Calls.http, which throws IOException. Await takes a lambda, so a helper that fetches /notes/notes as a string and rethrows as UncheckedIOException keeps the condition readable. Matching on the raw JSON string is cruder than parsing, but it is enough to see the body value and avoids depending on field order. Saving is probably debounced or asynchronous, so polling with await is better than a single check right after typing. The later version history, comment and restore steps should still pass with a non-empty body. The restore check compares only the title, so it does not need to change.